The code still casts the result of every findViewById call, as in (RecyclerView) a.findViewById(...) or (EditText) findViewById(...). This happens across the activities, the adapter and the tests. The casts are redundant because findViewById now returns the type it is assigned to. They add noise and may trigger lint warnings. Remove them everywhere so the view lookups read cleanly, with no change in behaviour.

In this test class, several helpers cast the view lookup result by hand. The list helper casts to RecyclerView, snack and clickSnackAction cast the coordinator to ViewGroup and the snackbar text to TextView, and the password test casts etPassword to EditText. The support library's findViewById is probably generic, declared as T extends View, on both Activity and View. If so, every one of these casts is redundant, since the compiler infers T from the assignment target or return type. The same pattern appears in MainActivity, WritePost, DataAdapter's StoryHolder and the Start test helper, so I am cleaning them all in one pass rather than leaving the codebase half converted.

I am dropping the casts rather than wrapping the lookups in a typed helper. The generic signature already does that job, and an extra layer would only hide it. One edge case needs care. Wherever the result is used inline without an assignment, for example findViewById(R.id.send).setOnClickListener or .performClick(), there is no target type to infer from. T then falls back to View, which is fine because those calls are View methods. Behaviour is identical, so no new test is needed. The existing MainActivityTest assertions, such as the snackbar text and the "password should not be empty" toast, should simply keep passing and confirm that the lookups still resolve.